The action log entry model and its Moshi JSON adapter refer to the entry's status type under the alias ChangePaymentListener. The name has nothing to do with what the type is, an action log status. Anyone reading the `type` field or the adapter's parsing code gets the wrong idea of what it holds. The code should use the type's real name, ActionLogStatus, in both places. Serialization and deserialization must behave exactly as they do now.

The adapter CartOrderActionLogNewJsonAdapter imports ActionLogStatus but renames it to ChangePaymentListener on import. Everything after that uses the alias: the declared type of typeAdapter, the class literal passed to moshi.adapter for the "type" key, the local `type` variable, and the cast in the `0 ->` branch of the options switch. The data class CartOrderActionLogNew declares its `type` property through the same alias. The alias suggests a listener related to payments, so someone working on this code would not expect a plain status enum or class behind it. That confusion is the whole problem. Nothing is broken at runtime.

The fix is to drop the `as ChangePaymentListener` from both imports and write ActionLogStatus wherever the alias appears. I am not going to invent a new descriptive alias. The real type already has a clear name, and an alias only helps when two names clash. Nothing in these imports clashes. Aliases are file-local, so the model and the adapter each need their own edit, and the adapter's types match the property whichever one I edit first, since both names denote the same type. I should also search for ChangePaymentListener in other files, since other places may import the type under that alias too. I haven't checked that yet.

At runtime nothing changes. The class literal and the "type" key in JsonReader.Options are the same as before, and so is the fallback to null when the key is missing. The existing round-trip tests for CartOrderActionLogNew should pass without changes. A useful test parses a payload with a "type" value and checks that the field is the expected ActionLogStatus value, and that a payload without the key leaves it null.